The local variable names in InputDispatcher.applyIcon are misleading. `correctEntryData` holds the font table, and `draw` is the toggle's first child layout, which acts as its label. Readers misread what the method does. The names should say what each value is, with behavior unchanged.

Right now applyIcon gets a TileSlot from ObjectCache using the key 2883672 and takes its `holder` as a DataReader called `correctEntryData`. When the ToggleSlot is enabled, it casts `childAt(0)` to a LineLayout called `draw`. It then sets that layout's font to `IconSet.cast(get(1))` if the slot is hovered, or `get(0)` if not. The reader is really a small font table with a normal entry and a hover entry, and the layout is the label whose font changes. So `fonts` and `label` fit better than `correctEntryData` and `draw`, which sounds like a verb.

This is only a rename of locals inside one method. No other file refers to them, so nothing else has to change. I am keeping the cache key, the indices 0 and 1, the casts and the branches exactly as they are. I could pull the index choice into a ternary, but I am not restructuring anything here. Existing behavior stays the same, so the test should still check the same thing: hovered picks entry 1 and unhovered picks entry 0.